In the link list adapter, two unrelated local Uri values share the generic name `uri1`: one for a message's preview image and one for the link a tap opens. The names should say what each one holds, so readers don't mix them up.

In the bind logic, when the message's image URL is non-null and not the "NONE" placeholder, I parse it into a local called `uri1` and hand it to `holder.thumbnail.setImageURI`. Inside the item click listener, a second local also called `uri1` holds the parsed `messageLink.getUri()` and becomes the data of an ACTION_VIEW intent. The two sit in separate scopes, so the compiler is fine with it. But the shared, numbered name hints at a relationship that isn't there, and it hides which one is the thumbnail and which is the link target.

I'll rename them to `imageUri` and `linkUri`. Each is used only on the line right after it's declared, so this changes no behaviour: the "NONE" check, the fallback to `loadLetterThumbnail`, and the intent setup all stay as they are. No new test is needed. Existing behaviour around thumbnails and link opening should simply still pass.